The object holding the screen's cached composable lambdas has a name that is awkward to read and use. It needs backtick quoting and carries a dollar sign and a file-style suffix. It should get a plain Kotlin-style name, and the screen and its preview should keep working as before.

Today MonitoringScreen runs its body inside with(`ComposableSingletons$MonitoringScreenKt`). MonitoringScreenPreview passes `ComposableSingletons$MonitoringScreenKt`.`lambda$-276804699` as the MaterialTheme content. So every reference has to backtick-quote an identifier that contains a dollar sign. That is hard to read, and a dollar sign in a name can clash with JVM-generated class names. The doc comment on the object also links to [MonitoringScreen.kt], a file name rather than a declaration, so KDoc cannot resolve it. I'm renaming the object to ComposableSingletonsMonitoringScreen and pointing the KDoc at [MonitoringScreen]. The object stays internal, and each lambda is still created once.

The only change is the name. The lambda members keep their own backticked names, such as `lambda$-276804699`, which is unclear, but renaming them is a separate step. Both uses in this file need to switch to the new name. Any other references across the project still need a search. A build and a rendered preview are enough to confirm that nothing still points at the old name.